The "open_contacts" shortcut picks its contacts list through bank-contacts type values whose names do not say what they show. Logged-in users should get the tech-support contacts and guests the list of all banks, with type names that make this clear.

Today the "open_contacts" case in NavigationHelper checks AbstractSession.logged(). A logged-in user gets ContactsFragment.Companion.newInstance("Contacts", BankContactsType.CURRENT, true). Anyone else gets the "ContactsPopup" variant with BankContactsType.ALL. CURRENT and ALL do not say what the user sees. This looks like the same cleanup going on in Analytics, where logInnReportEvent stops taking an int and now takes a named ClientReportRequestSource. My plan is to rename the enum constants to say what they mean: tech support for the logged-in branch and all banks for the guest branch. I prefer renaming over adding aliases next to the old constants, because one set of names is easier to follow.

Renaming the constants means every other user of BankContactsType has to move with it. That probably includes the branching inside ContactsFragment and any code that stores the type by its name in fragment arguments, so those still need a look. The screen titles and the flag stay as they are. A test should check that the shortcut opens the tech-support type when logged in and the all-banks type when logged out.